The tile image loader in TileStyles calls Glide through opaque short names such as com.bumptech.glide.c.e(context).g(context) and a disk-cache constant i4.l.d. Nobody can tell what the calls do or which caching policy is in force. The calls should use Glide's public API. Fallback icons and network images must keep loading as before.

In loadTileImage, a tile with no image gets a fallback drawable chosen by its lowercased type. That drawable loads through com.bumptech.glide.c.e(context).g(context), typed as com.bumptech.glide.i. A tile with an image loads its URL through a com.bumptech.glide.h<Drawable> with diskCacheStrategy(i4.l.d). These names are unclear. They match Glide's public entry point, RequestManager and RequestBuilder in shape, so I am replacing them with Glide.with(context), RequestManager and RequestBuilder<Drawable>, and adding the imports.

The cache constant is the part that needs care. Neighbouring code is moving i4.l_2.a to DiskCacheStrategy.ALL. This file uses a different constant, i4.l.d, so I should not assume ALL. My best reading is DiskCacheStrategy.RESOURCE, which caches only the decoded, transformed result. I still need to confirm that mapping, because choosing ALL instead would also store the source data. The fallback branch applies no cache strategy and keeps that. A test should check that an empty image gives the type-based fallback, and that a URL is requested with the RESOURCE disk strategy.